The notes journey test opens the task-notes list dialog from the funcTaskNotes button but never checks what the dialog says it is. If the dialog showed the wrong title, or none, the test would still pass. The test should confirm that the dialog's title reads the app's "notes" string.

Today NotesJobTest taps funcTaskNotes, takes the newest dialog root as `list`, and goes straight on to tap funcAdd inside it. Nothing checks that the dialog is actually titled as the notes list. The flow and what gets saved through `saved()` are tested, but the header the user reads is not. I want to state that the list dialog's title matches `R.string.notes`.

I'll look up the TextView with id dialogTitle, scoped to the `list` root, using the same `activity.shown` helper the test already uses. That needs a TextView import. Limiting the lookup to `list` matters: another open window might carry a dialogTitle of its own, and a global search could match it. I compare against `activity.getString(R.string.notes)` rather than a literal, so the check does not depend on the locale or the exact wording. I still need to confirm that the notes dialog really uses the dialogTitle id. The `!!` then makes the test fail clearly if that id is missing.